In the XML parsing loops of MisSuscripciones, the local variable that holds each element's tag name is called `nodeValue`, but it actually stores `getNodeName()`. Right next to it, the code calls `getNodeValue()` on child nodes. This makes the loops easy to misread. The name should say what the variable really holds, and parsing behaviour must not change.

In the row-parsing loops, each child of `rowDataList` is read into `nodeValue` through `node.getNodeName()`. That string is compared with "object_type" and "suscription" to decide which field to fill. The field content itself comes from `node.getFirstChild().getNodeValue()`. Having one variable called `nodeValue` that holds a name, beside a real `getNodeValue()` call, invites confusion. Someone could later "fix" the wrong call. The fix is to rename the local to `nodeName` everywhere it is declared and compared.

I am only renaming, not reshaping the parsing into a shared helper. Both loops repeat the same structure, but merging them is a separate change with its own risk. The variable is local to each loop body, so nothing outside needs updating. I should still check both loops for any later branch that reads the old name, so every comparison uses `nodeName` and nothing is left behind. Behaviour is unchanged: the same case-insensitive comparisons and the same empty-node handling.